On the set-password screen, used both for registering and for resetting a password, the repeat-password field is never compared with the first entry. A typo in either one goes through unnoticed. The screen should refuse to submit when the two entries differ and tell the user so, so that nobody ends up with a password they did not mean to set.

Right now SetPassWordFragment binds repeatpassword_edittext with findViewById(R.id.password_edittext). Both fields therefore point at the same EditText, and the repeat box on screen is never read. The submit handler also goes straight to regist() when mType is "1", and to resetPassWord() otherwise, with no check at all. So the bug has two parts. First I bind the field to R.id.repeatpassword_edittext. Then, in the submit_button case, I compare the two texts before branching. I do this in the click handler rather than inside regist() and resetPassWord(), because one check there covers both flows. Both field ids already exist in R, so nothing has to change in the layout for this.

When the texts differ, I show a short Toast, "两次密码输入不一致", and skip the request. A matching pair goes through exactly as it does now. The account test should type a mismatched repeat, press submit and assert that toast text. It should then correct the repeat, submit again, and see registration complete.